Picking a place in the map's place search does not take effect on the map. The search screen finishes with RESULT_OK and returns the chosen place. Back on the map, though, the area label is not set to the place's name and no search pin appears. A pick should come back to the map, show its name in the area label, and pin the place at its coordinates.

Today the map launches the search with `searchRequestCode`, which is the literal 100. When the result comes back, the place branch reads the "mapnavmodel" extra with `getParcelableExtra` and casts it to `SearchResult`. It then feeds `getOriginalValue`, `getDestLatitude`/`getDestLongitude` and `getHop` into `areaLabel`, `handleSearchTarget(..., REQUEST_NAV)` and `lastAddress`. I think the search side puts a Serializable `QuoteListener` under that key, not a Parcelable `SearchResult`, but I still need to confirm how it builds the result intent. If so, the read either yields null or fails the cast, and the pick is lost. The literal 100 is also suspect. The result handling probably dispatches on `REQUEST_NAV`, so a request launched with 100 may never reach this branch. I'd rather have `searchRequestCode` be `REQUEST_NAV` than keep two values that must happen to match.

My fix reads the extra with `getSerializableExtra` as `QuoteListener?` and uses `getName`, `getDestLat`/`getDestLon` and `getArea` in the same three places. It keeps the null guard and the rule that a missing "objecttype" defaults to 2, meaning a place. I still need to check whether anything else reads "mapnavmodel" as a `SearchResult`. The test should feed the search activity's result back into the map with `receiveResult` and let the app settle. It should then check that the area label reads the picked name and that exactly one search pin exists at the picked latitude.